The realtime parsers each import ExtendedCodec and NumberCodec from scattered, inconsistent packages, and read the protocol type through MacsConnectionConfig. Point them at the one consolidated codec package and the current SDK config class, so the reply classes build against the reorganized modules without changing how they parse.

QueryReply imports ExtendedCodec from a base util bytes codec package. Sibling classes pull the same codec from at least three other packages, and each calls MacsConnectionConfig.getInstance().getProtocolType() to choose layouts. In QueryReply that check decides whether the block after the security code is sized by the high byte of the code type (protocol 64) or is always 24 bytes. The need here is consistency. The codecs are moving to one com.wellebex.armo.codec package, and the protocol-type lookup moves to DtkConfig.

I could keep aliases or wrapper classes in the old packages. But every caller changes in the same sweep, so I repoint the imports directly and replace MacsConnectionConfig with DtkConfig at each call site. The comparison against 64 and all the offset and size logic stay exactly as they are. Other files with the old imports still need a look. A test should run QueryReply under protocol 64 and under another type and check that it still gets the same block sizes and StockOtherData as before.